Several screens in the app spin up a brand-new Volley request queue every time they make a network call. In the messaging screen this happens in each method that loads contacts, validates a user or sends messages. Every new queue starts its own network and cache threads, and nothing stops them, so thread counts and memory climb as the user moves around the app. Other screens already hold their own private, slightly different queue helpers. All HTTP calls should go through one long-lived, app-wide queue. Request behaviour stays as it is today.

Right now MensajesPrincipal calls Volley.newRequestQueue(this) at each call site. That covers the JsonArrayRequest loaders, the JsonObjectRequest send, validacionUsuario and cargarContactos. Each call creates a queue bound to the Activity context, starts its dispatcher threads and is never stopped. So every message refresh or contact load leaks a set of threads and keeps a reference to the Activity. Elsewhere the same problem has been patched locally and inconsistently. InformesLista has a static synchronized colaPeticiones built on the application context. Ronda has a similar obtenerCola. Login lazily creates one per instance and stops it in onDestroy, and ReporteIncidencias creates one in onCreate and stops it in onDestroy.

Copying InformesLista's private helper into this class would only add another private singleton. Instead I'm routing every screen through one shared Servidor.colaPeticiones(Context). It should build the queue lazily from ctx.getApplicationContext() under synchronization, so no Activity is retained and all screens share one dispatcher pool. In this file that means swapping each Volley.newRequestQueue(this) for Servidor.colaPeticiones(this) and dropping the now-unused Volley import. The requests themselves, their URLs, headers and listeners stay as they are.

One edge case matters. Because the queue is now shared, no Activity may call stop() on it, or other screens would silently stop getting responses. So Login's and ReporteIncidencias's onDestroy stop calls go away, along with their per-instance fields. Ronda's and InformesLista's local helpers are removed in favour of the shared one. Any remaining Volley.newRequestQueue use in files I haven't touched yet still needs a look. A test should check that repeated calls to Servidor.colaPeticiones with different Activity contexts return the same instance, and that requests still complete after an Activity that used the queue has been destroyed.